LogsFragment has some small code-quality warnings. formatDate and the background task that loads active recordings each store a value in a temporary local only to return it at once. onOptionsItemSelected also declares an item id variable it never uses. These warnings should go, with no change in behaviour, and RecycleBinAdapter's copy of formatDate should match.

In formatDate the code builds a SimpleDateFormat with the pattern "dd/MM/yyyy , hh:mm aa", formats the Date, assigns the result to a local, and returns that local wrapped in parentheses. The doInBackground override does the same thing: it puts store.getActiveRecordings() into tmp and returns tmp. In onOptionsItemSelected, id is read from item.getItemId() but never used, because the following check calls item.getItemId() again directly. I plan to return the expressions directly and delete the unused local. Using id in the condition would also silence the warning, but deleting it is simpler.

Nothing changes at runtime. The format pattern, the getActiveRecordings call and the menu check all stay exactly as they are. RecycleBinAdapter has the same formatDate, so I'm cleaning that one up too to keep the two identical. No new tests are needed. An existing check that formatDate returns the same string for a fixed timestamp would confirm it behaves the same.